The catalog row wrapper takes its layout modifier as the project's own `Modifier2` type. Neighbouring home-screen composables are moving to the standard Compose `Modifier`, and `FocusRequester`, `Composer` and the state types are moving to their standard Compose equivalents as well. The wrapper's mismatched type makes it awkward to pass modifiers between these pieces. The row wrapper should accept and store a standard Compose `Modifier`, so callers can hand over the same modifier they use everywhere else, and its behaviour should stay the same.

`CatalogRowWrapper` is a Function2 that holds every argument of one catalog-row call so it can be replayed later. Its `modifier` field and the matching constructor parameter are typed as `Modifier2`, imported from `app.modifier`. The other fields, such as the callbacks, `rowFocusTarget`, `itemFocusTarget`, `PlaybackController` and the flag words, have nothing to do with this type. The problem is only the modifier. Sibling classes like `CatalogRowContent2`, `ComposerContentArgs` and `ContinueWatchingContent` are being moved to the standard `androidx.compose.ui.Modifier` in the same pass, so this wrapper has to match them. Otherwise a `Modifier` value built upstream cannot flow into it.

The fix is a type swap. I replace the import with `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. Its position among the 31 constructor arguments stays where it is, after `onPreviewClick` and before `isFirstRow`. I could add an adapter that converts between `Modifier2` and `Modifier`, but that would keep two modifier types alive and push the conversion onto every call site. A direct swap is cleaner, since the other files are dropping `Modifier2` the same way. The parameter order matters because the invoke body probably replays these fields positionally into the row composable, so I must not reorder anything. `FocusTarget` and the `app.state` imports stay as they are here. Switching those is a separate concern.

The code that builds `CatalogRowWrapper` and the composable it calls back into both need a look. They must now pass and accept `Modifier` too, or the build breaks. A useful test constructs the wrapper with a `Modifier` chain, invokes it through the (Composer, Int) form, and checks that the same modifier instance reaches the row composable and that the other arguments are not shifted.